Fill light mode lists sometimes come back empty or mixed up. The mode lists handed to the caller are shared by every query, so a later query empties or refills lists that an earlier result still uses, and two queries running at once can mix their modes. On top of that, when reading the current mode fails or the config version is unknown, the caller gets the error message 2 and then also the "no modes" reply 3014. Each query should return its own stable mode lists, and each failure should produce exactly one error reply.

Both caps queries, buildModelFromCaps and the long-handle variant used by getFillLightModel, use three instance fields: infraredLightModes, whiteLightModes and aiMixLightModes. Each query starts by calling clearModeLists, then fills those same lists. buildModelFromCaps then passes the list objects themselves to the model through setWhiteLightModeList and its infrared counterpart. So a model already delivered holds references to the shared lists. The next query clears and refills them, and the earlier model's lists change under it. Two threads querying at once can also interleave adds and clears on the same lists.

The cause is the list objects being shared, not the clearing itself. So I want each query to get new ArrayList instances at the start, in a small helper newModeLists, in place of the initial clearModeLists call in both query methods. A model that was already handed out then keeps its lists. I could copy the lists into the model instead, but the failure paths call clearModeLists after filling and expect that call to affect what the query returns. Giving each query its own lists keeps that behaviour, and clearModeLists now empties only the current query's lists. I update its comment to say so.

Fresh lists do not stop two concurrent queries from swapping the fields halfway through each other. So I also make buildModelFromCaps and getFillLightModel synchronized on the instance. That serialises the whole fill-and-read sequence. It costs some latency when queries overlap, but each one is only a caps query and a current-mode read, so I can live with that. Any other code that reads these fields outside those two methods still needs a look.

The second problem is the double reply. The switch on emConfigVersion reads the current operation. On a failed read, or on the default branch, it sends handler message 2. The comment I am adding says that path also clears the lists, which I still need to confirm. The caller near the top then sees a model with no white or infrared modes and replies again, which per the comment there is 3014. After the switch I check whether both lists are empty and return null in that case. The caller gets a new first branch for a null model that only logs "Get fill light config failed." and does not send a second reply. The existing non-null check stays as the else branch.

There is a related edge case. If the caps query returns no modes at all, there is no point reading the current operation. That read could fail, send 2, and then sit alongside the caller's 3014. So before the switch, if both lists are empty, I return the model as it is, without sending anything, and the caller answers 3014 as it does today. This leaves three clear outcomes: a model with modes, an empty model that gets 3014, or null when 2 has already been sent. The case where GetDevCaps itself fails does not change and still returns the empty model.

Tests should check several things. A model returned by one query keeps its mode lists after a second query runs. Concurrent queries each return only their own device's modes. When the current-mode read fails or the version is unknown, exactly one message 2 goes out and no 3014. When the caps contain no white or infrared modes, the current operation is not read, 3014 is sent, and 2 is not.